The news list screen does not show which school or section it belongs to. The school's name should appear on the action button and the current section's name on the title. When another section is chosen, the list should start over with no selection and load that section's articles.

Today the fragment only collects viewModel.newsArticles with collectLatest and feeds the pages to the adapter. It also wires swipe-to-refresh to adapter.refresh(). Nothing observes the current school or section, so the action button and the title never reflect them. Switching sections reloads the paging source through RefreshNewsCoroutine. That coroutine also sets refreshEvent to clear the shown rows, but with nothing collecting it here that probably does no visible work.

I plan to start three collectors on viewLifecycleOwner.lifecycleScope. Each is tied to the view's lifetime, so it stops when the view is destroyed. One handles state: the school name on addNewButton, the section name on emptyStateSecondaryLabel, and the selection button. The others handle the list and the loading state. The "NewsEventCollector 0, 1, 2" numbering in the comment still needs checking against those classes. Clearing the shown rows then belongs to the list side, so I drop the refreshEvent write from RefreshNewsCoroutine and leave only newsDataSourceFactory.reload(). Any other use of refreshEvent still needs a look. The test should check that the school name is on the button and that "News" is the initial title. After setCurrentSection to a different section, the title should change and the adapter should end with zero items.